If the user leaves the splash screen before its timer runs out (back press, rotation, or the system destroying it), the delayed splash action still fires afterward and runs against a dead activity. The pending splash work should be cancelled whenever the splash activity is destroyed.

Right now onCreate posts a Runnable with an anonymous new Handler() and SPLASH_DURATION delay, and never keeps a reference to it. Nothing cancels it, so if the activity is finished or destroyed within that window, the Runnable still executes later. It probably navigates onward or touches views like getStartedLayout, which means it can launch the next screen after the user backed out, or act on a destroyed activity. The anonymous Runnable also holds the activity in memory until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than holding the Runnable separately, and the handler only serves this purpose. I'll null-check the field in case onDestroy runs without onCreate having reached the post. A test should destroy the activity before the delay elapses and then assert that the Runnable's effects never happen.